The MainScreenJobTest Javadoc, like other job tests, opens with internal journey codes such as "J2" that mean nothing to readers without a separate list. The descriptions should read on their own, describing the behaviour in plain words, so the tests stay understandable as the project changes.

The class comment of MainScreenJobTest starts with "J2:", and the comment on the launcher test starts with "J2 from the launcher:". Both descriptions already say what is checked. The class comment covers the bottom tabs from app_nav/list, tab clicks showing content, and the home pop-up from bullet_frames. The launcher comment covers the HZ pop-up ad place (advertisementType 2) shown over the home tab at the default size. So the code adds nothing the reader needs. It points to a list outside the tests that may drift or vanish.

I drop only the prefix and keep the rest of each sentence word for word, capitalising where the code started the sentence. I don't rename tests or change text that describes behaviour. This is comment-only, so no test behaviour changes. The same cleanup goes across the other job tests, including cross-references like "(J38)" and labels like "Part 06's". They should all read the same way.